The plasma machines need a Wave Plasma fluid in the game, but no fluid of this mod is registered at startup. The fluid and its fluid type have to exist in the registries when the mod loads, so the plasma blocks can rely on them.

The mod constructor in BSPCore registers the deferred registers for blocks, items, block entities, menus and particles on the mod event bus, and nothing else. The new plasma package declares a FLUID_TYPES register and a FLUIDS register in ModFluids. These hold Wave Plasma and its fluid type. A DeferredRegister does nothing until it is attached to the bus, so without a call from the constructor those entries never reach the Forge registries. Anything that looks up WAVE_PLASMA or WAVE_PLASMA_TYPE would then fail.

The fix is to import ModFluids and register both lists alongside the others. I keep the same pattern rather than hooking registry events myself. The fluid type goes before the fluid, because WavePlasmaFluid probably refers to its type. The config registration stays as it is. A host test that loads the mod should confirm that bsp_core:wave_plasma resolves in both registries.